Across the dialogs and forms, TTextField is built with a bare integer for its content type: 3 for free text, 1 for integers, 4 for dates, 6 for times. Nobody reading CadastrarPacientePreAgendamento can tell what "3" means without opening TTextField. The same goes for the other screens that build these fields. Each call site should name the kind of field it creates, with no change in behaviour. The code then reads plainly, and a mistyped code is harder to slip in.

In CadastrarPacientePreAgendamento, the patient data panel builds twelve TTextField instances: name, branch, code, address, number, neighbourhood, city, sex, mobile, phone, birth date and creatinine. Each passes a maximum length and then the literal 3 as its type. Other screens use 1, 4 and 6 for integer, date and time fields. TTextField.setDocument takes the same bare codes, for example in the search field of Agendamento. The meaning of the second argument lives only inside TTextField, so each call site is opaque.

I'll use TTextField's named constants, TEXTO, INTEIRO, DATA and HORA, at every call site. Each constant must equal the number it replaces, 3, 1, 4 and 6, so nothing changes at runtime. That needs a check in TTextField. I'm keeping the int-based constructor rather than moving to an enum or separate factory methods. This touches only the call sites, leaves the constructor signature and setDocument as they are, and keeps any callers I don't update compiling. In this file every field stays TEXTO, even the birth date. It was type 3 before, and giving it a date type would change input handling. That isn't part of this clean-up.

The same swap has to happen in every other class that passes literal types to TTextField. That includes RequisicaoPreAgendamento, PreAgendamento, DescricaoImagem, the exam selection dialogs and Agendamento, including its setDocument calls. A project-wide search for numeric second arguments should catch the rest. A useful test asserts the constants' values against the old literals. It should also check that a field built with TEXTO and length 200 behaves like one built with 3.